When the keyboard opens or closes on the parental gate screen, the panel should slide smoothly from wherever it currently sits. Today it can jump to another position first, which looks broken on a screen children's parents must type into.

Inside the layout listener in ParentalGateFragment, the view being resized is `v`. The two ObjectAnimator.ofFloat calls on View.TRANSLATION_Y animate `v`, but they read their start value from `view.translationY`. One call is in the WRAP_CONTENT branch, which shifts by the keyboard distance. The other is in the MATCH_PARENT branch, which returns the view to 0f. `view` is probably the fragment's outer root, not the animated child, so its translation need not match `v`'s. Each animation then begins by snapping `v` to that other value. Reading `v.translationY` in both places makes the animation start from the view's real current position. I prefer this to caching a last-known offset, which could drift out of sync.

The edge case that matters is repeated keyboard toggles. After a shift, the return-to-zero animation must start from the shifted value, not from the root's value, which is likely still 0. A test, or at least a manual check, should open and close the keyboard twice and confirm the view never jumps before it animates. I should also check whether any other listener in the fragment has the same `view`/`v` mix-up.